The extend-storage job test only drives ExtendStorageViewModel directly. It wires the use cases by hand and checks the stored date, so it never shows that a receiver can actually do this from the app. The wanted test starts on the home screen with a parcel on its way to a branch. It opens the parcel, taps "Extend parcel storage", picks a day in the calendar, sees the price, submits, and checks three things: the screen closes, the details screen gets the result, and the server stores the picked day. This guards the real screen flow, not a hand-built copy of it.

Today the test starts StubBackend itself and signs in through StubApp. It sends a parcel from OTHER to PHONE, forces its status to "delivered" and lists incoming parcels. It then builds ExtendStorageViewModel by hand from fake(), the two network use cases, the notification settings, a DeliveryDateValidator, the errors and the user info. After that it calls getAvailableDates, takes dateNew as the chosen day, checks a cost of 70.0 and calls validate. Finally it compares the parcel's expiredDeliveryDate with the formatted display string. It covers the logic, but not the activity, the calendar, the date field, the submit button or the hand-back to the details screen. Its hand wiring can also drift from how the app really builds the view model.

I want to rewrite it as a Robolectric UI job on AppRule and the Ui helpers. StubParcel.toCustomer(StubParcel.BRANCH, "sent") creates the parcel. Ui.home, tapping the parcel number and Ui.next<ParcelDetailsActivity> reach the details. Tapping "Extend parcel storage" and Ui.next<ExtendStorageActivity> open the screen. I will use NATIVE graphics mode and an h1000dp qualifier so the picker has room and Ui.shot can capture the picker and the filled-in screen.

The test needs to know which days are offered, and I would rather not hard-code them from the stub. The view model computes the range from the start to the end date and stores it in availableDates, but it does not hand the list on to _datesLiveData at that point. So I will post the same list there whenever the range is set, and the test can read screen.viewModel.dates. I could reach into availableDates instead, but the exposed dates value is probably what the screen itself observes. Reading it keeps the test on the public surface. postValue delivers later on the main thread, so the test waits with Ui.await rather than reading once. Other observers of _datesLiveData still need a look, to be sure an extra post does not disturb them.

The calendar opens on the current month, and the offered days, at most a week after the last day, may spill into the next month. So I pick the second offered day that falls in the current month. If there is none, I tap nothing and fall back to the first offered day, which I expect is what the field holds by default. After "Choose", the etCourDate field should start with that day-of-month followed by a space. The price shown should be the number of offered days times 10.0, then " UAH". This is the stub's daily rate for the whole offered week, not for the picked day, so it must match dates.size exactly.

Submitting taps btnSubmit and waits until the screen is finishing. Ui.result(screen, details) then hands the result back to the details activity. The last check asks the stub server for app/parcelInfo/{number} and compares the first ten characters of expiredDeliveryDate with the picked date in ISO form. This replaces the old comparison against a display-formatted string, which depended on the formatter.

The test should pin down four things. The screen offers the days after the parcel's last day. The calendar choice shows in the date field. The cost for the offered days is shown. Submitting closes the screen, returns to details, and stores exactly the picked day on the server. The old imports go: StubBackend, StubApp, the use cases, the validator and the formatters.